Candidate search in the comparison engine returns the wrong set in several cases. A SubstringValue clause on an entity with more than one label finds nothing unless one stored value contains every label at once, although scoring rewards the best single contained label. Equalities are folded into the query path even when they sit under a not, or when their variable is reused, and equalities that were never folded can still be dropped. Comparing an entity that has no context of the SameContext type fails instead of scoring 0. Candidate queries should agree with how pairs are scored.

Today SubstringValuePredicate.prepareQuery attaches one path pattern for the attribute and chains a LikeCondition per label with AndCondition. Because the pattern is shared, every label has to match the same object value. An entity labelled both "Sofia" and "Sredets" therefore retrieves nothing, while eval would happily score "sofia" and the airport through the "Sofia" label. Changing the chain to OrCondition lets any one label select a value, which matches how eval scores. Giving each label its own pattern is another option, but it would add a join per label for no gain.

The larger problem is in optimizeQuery. It folds an EqCondition into its PathPattern whenever the object variable is in varRefs1 and the pattern is not optional. It does not check where the equality sits in the condition tree. For "Lift(ex:locatedIn, Const(1)) & not SameRelation(ex:locatedIn)" on a dock located in a harbour, the equality under the Not still becomes a constant in the path. The path then demands the harbour while the Not, left in place, excludes it, and the airport, the expected answer, is lost. filterEqualities has the opposite flaw. It strips every EqCondition operand from the top AND structure, whether or not it was folded. With "let s = SameAttribute(rdfs:label) in s & s", an equality that was probably never folded can be dropped, and the query loses its only real restriction.

My fix is to fold only equalities that are the condition itself or an operand of its AND structure outside any Or or Not, and to record the ones folded in a set. filterEqualities then removes only those members of the set. I compare by identity in the AND walk, so an equal-looking condition elsewhere in the tree is not mistaken for the folded one. The remaining nested-AND branch of filterEqualities still needs a look. The expression "(SameAttribute(ex:opened) & SubstringValue(rdfs:label)) & (SameRelation(ex:locatedIn) & SubstringValue(rdfs:label))" has ANDs as both operands, and the walk must descend into both without losing the non-equality conditions.

Separately, SameContextPredicate.eval calls context1.equals(context2) and fails when the first entity has no context of that type. It should score 0 in that case. The taxonomy comparator in KIMSemanticServices.sortByTaxonomy also returns -1 for equal or unrelated classes, which breaks the comparator contract. It should return 0 in those cases and -1 only when the second class is a subclass of the first.

For the tests I add a small place(name) helper that builds a typed Place and registers it in the places map, so new entities are easy to set up. In the substring test, "sredets" with labels "Sofia" and "Sredets" must yield sofia and the airport. The context test compares the airport, which has no context, against sofia with a zero threshold and expects 0. A new test pins down the three folding cases: the dock under not yields only the airport, the reused variable yields only sofia, and the nested ANDs at threshold 1 yield only the airport.